The dialog for jumping to a page shows its title with a raw format placeholder (a literal "%" sequence) instead of the document's page count, and the warning for an empty entry may have the same fault. Both should read as finished text.

Today, in ViewerOverlayBase, the page-number dialog takes the text of R2.String.DW_MSG_INPUT_PAGENUMBER and passes it straight to pageNumberDialog.setTitle. The resource is probably a format string that expects the page count, so the user sees the unfilled placeholder. The fix is to run the text through String.format with documentAdapter.getDocument().getPageCount() as the argument. Formatting at the call site keeps the resource's wording as it is, so it is the natural choice over making a new resource or building the string by concatenation. If the resource held no placeholder, the extra argument would just be ignored. A placeholder needing another type, or more than one, would throw, so the resource needs a look.

The empty-entry warning shown after pressing OK with nothing typed probably has the same fault. I still need to check where that message is built and format it the same way. A test should open a three-page document, click the page-number text, and assert that the dialog title has no "%". It should then press OK with an empty field and assert the same for the warning message.